The helpers in PageLayout have misleading names. getColumn returns the map page for the current stage, getRow and getSlot give the page and slot of the best stage reached, getPixelX gives a time limit, and getCellValue gives a star count. Callers such as the map, weather and sound code read as if they deal with grid coordinates. The helpers should be named for what they return, with behaviour unchanged.

Right now getColumn returns 5 in endless mode, and otherwise (normalStage - 1) / 10, which is the map page. getRow and getSlot split bestStage - 1 into a page and a slot within it. getPixelX returns 160 in endless mode, or 120 + 40 times the page, which is a time limit, not a pixel position. getCellValue reads shapeRecords[row][col], or returns 0 when that array is null, and that value is the star count. Because of these names, MapScene's isLocked compares a "row" from getRow against a map page, which is confusing. I'll rename them to getPage, getBestPage, getBestSlot, getTimeLimit and getStars. getImageName keeps its name and now calls getPage. The bodies stay exactly as they are. A plain rename keeps the change low-risk, and adding wrappers would leave the old names around.

Every caller has to be updated: MapScene, WeatherScreen, SoundManager, and the PageLayout assertions in ShopRulesTest. Other call sites still need a search. The tests should pin down the same values as before. With bestStage 13 and normalStage 25, I expect best page 1, best slot 2, page 2 and "2.jpg". The star lookup should return the stored 3, and endless mode should give page 5 and "5.jpg".